The "section" value passed between screens is a bare number (0 to 4) scattered across fragments and activities, so readers must remember that 1 means Articles, 2 Consells, and so on. Make each section identifiable by name everywhere, without changing behaviour.

In ArticlesFragment, initArticleActivity builds an Intent for ArticleActivity and puts "section" as the literal 1, which receivers treat as the Articles section. That colours the toolbar with inspira_articulo and probably feeds analytics. The same literal appears in the other article fragments and in ListMonograficosActivity. Other screens pass 0, 2 and 3, and the toolbar switches in ListActividadesActivity and ListConsellsActivity branch on 0 to 4. Nothing ties these numbers together, so one mistyped value silently gives the wrong colour or section.

I want named int constants in a shared Constants.Sections holder, used both by senders and by the case labels. They have to be compile-time ints so they still work in switch statements, which rules out an enum unless I also rewrite every receiver. Here I only import Constants and use the Articles constant. Its value must stay 1, and a test should check that this Intent still carries 1 under "section".